When I open a saved template on a page from the template panel, the page doesn't take on the template's look right away. A new page in a folder without a template still shows its old background until something else refreshes it. Opening a template should immediately show its background colour (and style) on the current page, so users can see what they chose.

When a template is opened on a note, the handler in NoteItem copies the config's bgColor, image and theme mode onto the note and calls touched(n), but nothing tells the editor to redraw with the new settings. A page that had no background style set probably keeps a bgStyle of 0, so even after a repaint the colour may not be used. My fix is to raise bgStyle to at least 1 whenever a config is applied, without lowering a higher style the note already has. Then I call editor.showSelectedNote() after touched(n) so the page reloads its look at once. Refreshing there is better than relying on a later redraw, because the open button is the moment the user expects to see the change. The grid paint in Editor has a similar staleness, so I have it resolve GRID_COLOR from the current note each time it draws while a current note is set.

The test needs native graphics. It sets a blue background and saves it as a template, duplicates the page, and waits until the new note is current and loaded. Then it selects the template in the spinner, taps open, and checks that the page foot colour equals 0xFF336699.